When a JavaScript caller invokes a bridge method that does not exist, the invoke path returns null. The error that has already been recorded for it is then thrown away. The caller should instead get a proper METHOD_NOT_FOUND failure response carrying its callback ID, so it can react and is not left waiting.

Right now BridgeRegistry.invoke looks up the method. When the lookup comes back null, it calls responseBuilder.failure with JsBridgeError.METHOD_NOT_FOUND, the target class, the method name and the stringified parameters, and it logs a warning. Then it returns null. That failure result is built and then discarded, so the caller sees the same null it would get from a plain failure to respond. The fix is to return responseBuilder.getResult() on that branch, so the failure already assembled is what goes back. I prefer this to building a new error object at the call sites, because the builder already holds the right error and callback ID. The javadoc needs updating to match.

Callers of invoke that check for null probably need a look. They may have treated null as "not found" and now receive a failure list instead. Any of them that sends a separate not-found message of its own could end up sending it twice. A test should call invoke with an unknown method name and check that the result is non-null and carries METHOD_NOT_FOUND with the callback ID.